Several local variables in the global-config fragment have names that say nothing about what they hold: binding1, data1, str, obj, and in the text watcher inputLen, length and count2. The worst is a variable called "length" that actually holds the index of the decimal point. That makes the form-building code and the decimal-scale check hard to read and easy to misread during maintenance. Please give these locals names that describe their contents. Behaviour must not change at all: same views, same listeners, same values written, same cursor placement.

In getItemViewData I inflate NewFormWidget.layout_2 and cast the result to BillingNewItemFormTypeEdittextBinding, storing it as binding1. That name reads like the second of two bindings, but it is the same object as binding, only with the concrete type. The name recurs in the focus listener, the checkbox branch and the delete-button handler, so every reader has to work out what "1" means. Calling it editBinding states that it is the typed view of the edit-text layout. I keep the generic binding variable as it is, because binding.getRoot() and onitemclick(binding, form) still take the untyped ViewDataBinding.

The watcher's onTextChanged is the part most likely to mislead. inputLen holds input.length() - 1, which is the index of the last character, not a length. length holds input.indexOf('.'), the position of the dot or -1. The test that lastIndex - dotIndex > formWidget.getFScale() counts the digits after the point, and it only reads correctly once the names are lastIndex and dotIndex. count2 in the restore branch is s.length() - beforeText.length(), and lengthDiff says exactly that. The comment above that line refers to count2 by name, so I update it in the same step or it would point at a variable that no longer exists.

The other cases are small. In the CHOOSE_BODY_BASE_INFO_COMPLETE case the Data pulled from event.getMessage() becomes bodyData, which matches the event it comes from. In openRedBlue the items array str becomes redBlueItems. The loop variable obj in deepCopy becomes widget. I could have pulled the watcher arithmetic into a helper or changed how the checkbox is wired, but the request is readability with identical behaviour, so I stay with local renames and change no expressions, operators or statement order.

On edge cases, the rename has to leave every comparison exactly as it is. The check is still dotIndex != -1, then a strict greater-than against getFScale(). The setSelection argument still reduces to beforeText.length(). None of the new names may shadow a field or another local in the same scope. editBinding is captured by anonymous inner classes, and it stays effectively final because it is assigned once. The new watcher names need a scope check against the watcher's fields, because format is used unqualified nearby.

Nothing outside these methods should need to change, since every renamed name is local. Another file might have used one of these names only if it reached into this class, and locals cannot be reached that way. The Chinese label strings for the checkbox and the red/blue dialog stay byte-for-byte the same.

Any test should pin down behaviour, not names. For the watcher, a number field with scale 2 that receives input with three decimals should round half-up into beforeText, and an input that fails the format check should restore beforeText with the cursor at its end. For the checkbox, a stored "0" should stay unchecked and keep its value, and a non-"0" value should end up checked with the value "1". A rebuild is enough to confirm that no reference to an old name is left.